When two AppLovin interstitial engines load for different zones, showing one of them can display an ad from the wrong zone. Each loaded interstitial only holds a dialog, and its show() displays whatever ad the SDK has ready, not the ad received for that load. Each loaded interstitial should show exactly the ad it received. Ads loaded for other zones should stay waiting.

Right now adReceived creates a fresh AppLovinInterstitialAd dialog and attaches the click and display listeners. It then wraps only that dialog, with slotId and unit id, in AppLovinInterstitialAdData. The AppLovinAd passed to adReceived is dropped, and the comment even says so. Later, show() calls dialog.show(), and that displays whatever ad the SDK has ready. With two zones loading, showing zone-b's data can use up zone-a's ad. The fix is to keep the received ad with its dialog and render that ad on show. Because of that, AppLovinInterstitialAdData takes the AppLovinAd in its constructor and calls showAndRender(ad). I keep one dialog per received ad, with listeners attached before onLoaded, so the shown, dismissed and clicked events still reach the listener. The class comment and the adReceived comment need updating to match.

The test should load zone-a and zone-b on separate engines and show only b. It should check that b still gets loaded, shown, clicked and dismissed events. It should also check that the ad service's loaded ads still include zone-a and no longer include zone-b.